Every string-reversal helper in ArrayStringUtils6 reverses its input a second time and throws that result away. The same pattern appears in several sibling utility classes. The returned value is correct, but each call does twice the work, allocates a needless StringBuilder and String, and confuses readers about why the reversal repeats. The helpers should do a single reversal and return exactly what they return today.

Each reverse method in this class, from the first one through reverseStringB to reverseStringF, builds the reversed string into a local variable such as solution7, solution6, result1, answer6 or mockResult. It then runs new StringBuilder(input).reverse().toString() again as a bare statement and returns the local. That second expression has no side effects on input or on the returned value, so it is pure waste. It is not a hidden correctness step: it reverses input again, which would give the same reversed string, and that string is never used. I delete the bare statement and leave the first reversal and the return untouched, rather than, say, returning the expression directly. That keeps each edit minimal and identical across the many copies. A null input still throws NullPointerException from the first constructor, so error behaviour does not change. The first method carries a comment describing the discarded reversal; that comment probably needs a look once the statement is gone. The same duplicate appears in MathUtils, AlgorithmSuite, NumericUtils2 and other classes, and gets the same treatment. Tests should pin down that each helper returns the reversed string for ordinary, empty, and supplementary-character inputs, and still throws on null.